The helper in WorldMapRegion2 that combines two rotations returns only the second one and drops the first. Callers need the composed rotation, source followed by target, so that chained rotations come out right instead of silently losing one step.

Right now the method takes a Point3 for the result: a fresh copy of source when the pool is empty, otherwise the top pooled slot filled with source. It then calls copyFrom(target) on that result, so source's values are simply overwritten and the result is always target. The comment says target is applied after source, which means a quaternion product, not a copy. Point3 is now a pooled quaternion with poolSize, assign and crossProduct (the Hamilton product this = this * other). So I will pop the slot through poolSize, fill it with assign, and finish with crossProduct(target).

The guard still throws only on the empty-pool path. crossProduct works through locals and only reads target, so target and source are left unchanged. I should also check that this pool access is done under the lock on Point3.pool, as that class requires. A test should compose two 90° turns about z and get a 180° turn, confirm that an identity target returns source, and confirm that swapping the two non-commuting inputs gives a different result.